BaseActivity keeps its presenter registry in an imported helper class, DracoMeshLoader, whose name has nothing to do with what it does here. This makes the activity hard to read and couples it to an unrelated type. The registry should be owned and described locally, with the same behaviour.

BaseActivity builds componentRegistry from DracoMeshLoader, a class imported from app.ui2 whose name gives no hint that it holds the activity's presenters. Reading the activity, I can't tell what the registry stores without opening another file. What it needs is a keyed map from CatalogArgs to ActivityPresenter, so I declare that directly as a private anonymous object. It holds a documented attributeBuffers field that is a LinkedHashMap. Keeping a LinkedHashMap probably preserves insertion order for anything that walks the presenters. I assume that matches what the old helper exposed, but I still need to check.

I keep the componentRegistry name and the attributeBuffers member so existing uses in this class compile unchanged. The object is private, so its anonymous type stays usable inside the class. With that, the DracoMeshLoader import goes away. I still need to look for any other users of DracoMeshLoader to see whether it can be deleted. A test should check that presenters registered under a key come back by that key and are iterated in the order they were added.